The method that sets up the caption at the top of each flow menu page is named "initCapital", and the same mistaken word turns up elsewhere, for example "body capital score". The names should say "caption" so readers are not misled about what the code does.

The abstract initCapital(View) on FlowMenuAdapter does not touch anything "capital". Its overrides in FlowMenuAdapterBCS and FlowMenuAdapterDate find R.id.iv_animal in the whole page they are given, where the caption is child 0, and hide it. The private initCapital() in ChooseAnimalActivity does the same thing, and its local variable is also called "capital". The word is probably a mistranslation of "caption". I will rename all of these to initCaption and update the calls in refreshList and onCreate. I will also fix the Javadoc on refreshAllViewTask and the ValuateActivity comment, which should say "body condition score".

Because this is an abstract method, the base declaration and every override have to be renamed together, or the build breaks. Any subclass I have not opened still needs a check. While I am in FlowMenuAdapter I will rename the misleading actionBarHeight local to margin. It holds a 10 dp margin applied to all four sides. Behaviour should not change, so a clean compile and an unchanged caption on each page is the thing to confirm.